Adapters and fragments that start activities put profile objects such as StockItem, Customer and documents into intents with explicit `as Serializable` casts. The casts add noise and an extra import. The intents should carry the same extras under the same keys without these casts.

In this adapter, both click handlers build an intent for ActivityStockItemInfo or ActivityStockItem. Each one puts the stock item under the "stockItem" key with `stockItem as Serializable`, and that cast is the only reason java.io.Serializable is imported. If StockItem already implements Serializable, the cast is an upcast. The compiler would pick the putExtra(String, Serializable) overload anyway, so the cast only adds noise. I'll drop the cast and the import here. The other adapters and FragmentCustomerDocument need the same cleanup so the codebase stays consistent.

The risk is overload resolution. If a type is not statically Serializable, or also matches another overload such as Parcelable, removing the cast either fails to compile or changes how the value is written. This probably holds for StockItem, Customer and the document types, but I still need to check each declaration, including documentType and routePlanning.customer. Any test should confirm that the receiving activities still read the extras under the same keys.